The salary-value filters ("Valor Cad. Ref. Sal. Atual", "Valor Cad. Ref. Sal. Inicial" and the similar salary-value filters on other screens) should compare monetary amounts exactly. Today they treat the entered value as a floating-point number, so exact salary amounts can fail to match or compare wrongly.

Right now the filter configuration for salarioAtualValor and salarioInicialValor declares fieldClass = Double.class with a DECIMAL input type. The filter framework probably converts the typed value to that class before building the query. Salary columns are money and probably map to BigDecimal on the entity side. Binding a Double against them risks binary rounding or a type mismatch, so an equality filter on a value like a salary can miss rows. The fix is to declare BigDecimal.class, and that needs a java.math.BigDecimal import. The inputType stays DECIMAL, so the UI is unchanged.

The same Double declaration appears on every salary-value parameter: valorSalario, valorReferenciaSalarialAtual, and the Inicial/Atual values in the other filter types. I want them consistent, so each one gets the same change. A test should filter by an exact amount with cents and confirm that it matches. It should also confirm that range comparisons still work.